Activities that extend BaseActivity override the network result callbacks under different names: onRequestSucceeded, onRequestSuccess, onNetError, onRequestError and onRequestFailure. This is inconsistent and easy to get wrong. Every screen, this publish screen included, should override one agreed success/failure callback pair.

In DynamicPublishActivity the success handler is onRequestSucceeded. It dismisses progressDialog and nulls it so the next publish creates a fresh dialog. The error handler is onNetError. It calls the super version and then logs the error, or the literal "error" when it is null. Sibling activities use yet other names for the same pair. The base class is probably being moved to a single onSuccess/onFailure pair, so each subclass has to follow. With @Override in place, a stale name breaks compilation instead of silently never being called. I rename both methods here and keep their bodies exactly as they are, apart from the super call. The super.onFailure call stays so the base class's error handling still runs.

The same rename has to happen in every other BaseActivity subclass. BaseActivity itself probably needs a look so that its declarations and dispatch call the new names. Comments that still mention the old names, such as the one in SearchBrandActivity, should be checked too. A test should confirm that a successful publish dismisses the dialog and that a failed request, including one with a null error, still reaches this handler and logs.